The first page crashes when the promotions section comes back with fewer than four entries. Both the binding update and the taps on the four promotion images read list positions 0 through 3 directly, so a short list throws an IndexOutOfBoundsException instead of showing nothing. A list that is too short should be handled the same way a null entry already is. The missing slot stays empty, and tapping it does nothing. The page should render and stay usable whatever number of promotions the server sends.

Right now, once the binding knows that promotionList is non-null, it reads indices 3, 1, 2 and 0 with plain List.get and assigns them to promotion3, promotion1, promotion2 and promotion0. The comment above that block admits that a non-null list has to hold at least four entries or get(3) throws. The click handler has the same assumption. Ids 14 through 17 each fetch the promotion list again and call get with a fixed index, 3 for case 17 down to 0 for the last case. A null element is already handled, because every path checks correctPromotionBean for null before calling toGoodsPromotionActivity. Nothing checks the size, though. The binding runs during executeBindings, so a short list from the backend is enough to crash the whole page.

I could add a size check before each get, but that puts four comparisons in the binding block and four more in the click cases. A cleaner option is probably the list accessor on ViewDataBinding, getFromList, which as I understand it returns null when the list is null or the index is out of range. I still need to confirm that in the data binding library version the project uses. If it behaves that way, an out-of-range index turns into a null value, and the null checks that already exist treat it as a missing promotion. The only change at each call site is the access itself. The surrounding structure stays as it is, including the existing null check on promotionList and the else branch that nulls all four promotions.

Some edge cases need thought. With an empty list, all four promotion fields bind to null, and that should match the path where promotionsInfo is null. With one to three entries, only the missing upper slots come back null. A null element inside the list still gives null, as it does now. The click side is worth a second look. When a slot is out of range, the handler has to leave toGoodsPromotionActivity uncalled, and after this change the existing correctPromotionBean null check does exactly that. I also have to check that whatever consumes promotion0 through promotion3 in the layout, image URL or text expressions, already accepts null. The existing null-entry path suggests it does, but I haven't verified it.

The explanatory comments need rewording. The binding comment should say that an index past the end, or a null entry, means a missing promotion. The click-case comment should say that a short list skips the click rather than throwing. Nothing else in the file should need to change.

A test should bind a SecHomePageBean whose promotion list holds fewer than four items, for example two, and check two things. Binding must not throw, and slots 2 and 3 must end up empty. Then it should run the click listener for ids 14 through 17 and confirm the handler is called only for the indices that exist, each with the right prType. Separate cases should cover an empty list and a full four-item list, so I know the normal path still routes each image to its matching promotion.